In reply threads, long-pressing a chat line opens the copy dialog, but the tap action on the same line also fires. Separately, the nested-reply request can use the wrong screen's context, because the shared context is whatever view was rendered last. A long press should only open the copy dialog, and each view's reply-list request should be tied to that view.

Right now dealChatText writes tv_content's context into the static field context on every call. addItem then passes that static context to BaseActivity.getDhNet when it loads the reply-of-reply list. So the request is built with whichever TextView was processed most recently. That can belong to another activity, and it keeps that activity alive after it should be gone. The fix is to stop assigning the static field at all. dealChatText will use a local Context taken from tv_content. addItem will use getContext(), which the NetCallBack right beside it already uses. I'll leave the static field declared but unused and correct its comment. Whether anything else reads it still needs a check.

The second problem is the long-click listener. It returns false, so the long press is not consumed and the tap handler on the same view runs as well. Returning true consumes it.

A test should check two things. First, a long press on the content shows only the SelDialogUtils dialog and does not run the click handler. Second, when two ReplyViews sit in different activities, each one's getDhNet call receives its own context.